The presenter behind the card and dice tables carries the name LiveGamePresenter2. That suffix says nothing about what the class does. Give it a descriptive name that matches the CardGameView contract it drives. Behaviour stays the same, and every caller, helper and DI binding should keep compiling.

GameResultRunnable holds a LiveGamePresenter2 and passes a GameResultEvent to it when the runnable runs. Its private constructor and static create factory both take that type. The presenter extends BasePresenter<CardGameView>, so naming it after the card-game contract makes the pairing obvious. The bare "2" suffix probably hints at an older presenter, but I'm not relying on that.

I could keep the old name and add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names in use. A straight rename is cleaner. In this file that means changing the field type, the constructor parameter and the create signature. The same field, constructor and factory pattern appears in GameResultNotifier, CacheUpdateRunnable and the seat listeners and predicates, and the type is also named in the Dagger module and subcomponent and in CardGameView.getPresenter. Other references, such as the fragment, still need a look. There is no runtime behaviour to test. A clean build and a Dagger graph that still resolves are what matter.